The loader that turns the bundled places.json into the region table is hard to follow. Every local is a generic name like jSONArray7 or arrayList2, so telling which column feeds which argument of Cell or Node means counting positions. It also reads RegionTable.REGIONS twice and never uses the value. I want the parsing code readable enough to review and extend: names that say what each array holds, and no dead reads. Parsing results, defaults, and error behaviour must stay exactly as they are, because the rest of the app depends on this table.

Today invokeSuspend opens places.json from the application assets and reads it to a string. It then builds three things from the JSON root. The first is a list of RegionGroup from "dedications", where each entry is a name plus a list of int pairs. The second is a Cell array from the column-wise "temples" object. The third is a Node array from the column-wise "places" object. It returns a RegionTable made from those plus maxEdgeKm, which falls back to 30.0. The logic is sound. The problem is that nothing in it can be read. Twenty-odd arrays are numbered jSONArray through jSONArray24, so the Cell and Node constructor calls are long rows of numbered names. Checking that "lo" goes into the fifth Cell slot, or that "per" comes before "ang", means jumping back to the declarations.

The fix is to rename the locals to what they hold and leave every call and its order alone. I want the names to mirror the JSON keys and to carry the group they belong to. The temple columns become templeLats, templeLos and so on, and the place columns become placeLats, placeLos and so on. Both objects have "lat", "lon", "lo" and "hi", so an unprefixed name would collide or mislead. The root becomes root, the dedications array becomes dedications, and the three collections become groups, cells and nodes. Inside the dedication loop, the entry, its span list, the name and the collected ranges get matching names. I leave the loop counters and the length variables as they are. They are short-lived, and renaming them adds churn without making anything clearer.

The code offers a tempting larger refactor: pull each column block into a helper, or build a small row-reader abstraction. I am not doing that here. The aim is a change that can be checked by eye against the current behaviour. Every getDouble, optInt, isNull and float cast has to stay in the same place. The defaults also have to stay: a null name, osm or reg becomes an empty string, a missing axis becomes 0.0, a missing ded becomes -1, and a missing year becomes 0. Rewriting the structure at the same time would hide any slip among those.

The two reads of RegionTable.REGIONS, one before parsing and one inside the temple loop, go away, since nothing uses the value. There is one subtle effect. Reading a static field forces RegionTable's class initialization. Without these reads, initialization happens when the constructor runs at the end. That means a parse failure now leaves RegionTable uninitialized where before it would already have been initialized. I still need to look at RegionTable's static initializer to confirm it has no side effect that anything relies on before a successful load. If it is a plain constant, this is harmless.

Error handling stays as it is. Missing or mistyped required keys still throw JSONException from the getters. The catch block still rethrows through throwUnchecked without wrapping. No other file should need to change, because only locals inside this method are renamed.

A test should load a small fixture and pin the resulting RegionTable field by field. It should check the group names and ranges, each Cell argument in order, and each Node built with its array index as the id. It should also cover the defaults: null name, osm and reg; missing axis, ded and year; and an absent maxEdgeKm producing 30.0. A second fixture missing a required column such as temples "lat" should check that a JSONException comes out unwrapped.